The test helper that talks to the VPN server builds its trusted TLS connection only inside the private routine that posts XML requests. A new test needs to open a CSTP tunnel by hand and drive legacy DTLS with AES256-SHA. It has no way to get a socket that trusts the test network's CA. Tests should be able to open that connection themselves, without copying the trust and context setup.

Right now `send` does everything in one place. It loads `ca.pem` from the `STATE_DIR` into a PKCS12 trust store, builds a Conscrypt-backed TLS `SSLContext`, and opens an `SSLSocket` to `SERVER_ADDR`/`SERVER_PORT`. Then it writes the POST with the aggregate-auth headers. The legacy DTLS test needs that same socket, but it sends its own `CONNECT /CSCOSSLC/tunnel` request with DTLS master-secret and cipher-suite headers. It also keeps the socket open for the whole test so the CSTP session stays alive. Copying the trust setup into the test would duplicate the CA handling, and the two copies could drift.

So I'll move the socket creation into a public static `openTls()` that returns the connected socket, and have `send` call it inside its try-with-resources. The callers own closing the socket: `send` closes it through try-with-resources, and the new test closes it in `@After`. I'm rebuilding the context on every call, which is fine for tests. The request format and headers in `send` stay the same, so existing login behaviour should not change. The DTLS test then checks the cipher-suite reply header, reads the session ID from the reply, and checks that a DPD round-trip works over the resumed session.